The shared layout helper that the goods detail screens, the SKU popup, the circle indicator and several widgets call for screen width and dp-to-pixel conversion has one-letter names for both the class and its methods. Readers cannot tell at a call site what a value like the banner gap is built from. Every caller should read by meaning, with layout results exactly as they are today.

In CallbackDispatcher, once the zoom banner has a height above zero, the code sets emptyGap to the height minus f.z() times 4/3, halved with integer arithmetic. It then sets the indicator's bottomMargin to that gap plus f.s(activity, 40.0f). The comment beside it also speaks in terms of f.z(). The math is fine. The trouble is that nothing in f, z, s or t says that z is the screen width, that s converts a float dp value to pixels, or that t converts an integer dp value. I want to rename the helper to AppHelpers and its methods to screenWidth, fractionalDpToPx and dpToPx. Then the float-versus-int split stays visible in the name. I'm not adding an alias or wrapper functions next to the old names, because that leaves two spellings for one thing and the cryptic one would persist.

The methods' signatures and behaviour must not change, so the gap formula, its integer division and the zero-height guard stay as they are. Only the comment text changes, to refer to the new names. Every other caller has to move at the same time, or the build breaks. That includes GoodsImageZoomActivity, BottomSkuPopupView, UbcCircleIndicator, MelteVio, and RateCallback, which uses the fully qualified name. Other modules probably need the same search. A test should check that a height of 2000 with a width of 1080 still gives a gap of 280, that a banner at least two pixels shorter than width times 4/3 gives a negative gap, and that the margin adds the 40dp conversion.